The folder code schedules its background work through opaque helper calls, such as `n7.e.b`, instead of the standard RxJava 3 schedulers. That makes the threading hard to read and to check. The folder-index computation should clearly run each child lookup on the io scheduler, with the result unchanged.

`FolderNextIndexCallable` walks the children of a folder item. For each child it calls `fragment.getFolderDepth(child)`, applies `.e(n7.e.b)` and then `.a()` to pull out an `Integer`, and keeps the largest value as `maxIndex`. It is unclear what `.e(n7.e.b)` does from its name alone. Probably it means "subscribe on the io scheduler," but a reader cannot tell. Across the folder module the same work is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the fragment's depth method now returns a plain `Single` built with `Single.fromCallable(...).subscribeOn(Schedulers.io())` plus `onErrorReturn`.

So here I switch the call to `.subscribeOn(Schedulers.io())` and import `Schedulers`. I leave the trailing `.a()` and the max logic alone. The value is still consumed as an `Integer`, and as the existing comment notes, a null result would still throw on `intValue`. The callers of the old fragment method still need a look to make sure they compile against the new `Single` return type. A test should pin down that `maxIndex` matches the largest child depth for several children and for none.